The nice-number mall callback still leans on helpers with unclear names: a class in package E3 supplies the empty-list fallback, and one in R3 is called with a property name when a view is missing. It also reads the loading dialog's handler under a name the dialog class is dropping. Anyone reading or changing this callback cannot tell what those calls do. The callback should use the standard Kotlin runtime equivalents and the dialog's renamed handler field, with the same behaviour: hide the loading dialog, show the error toast, fill the item list, refresh points and the search filter.

Right now both success branches of NiceNumberMallCallback start from `u_2.d` as the list to use when parsing the item list yields null. When `pointsView` or `searchInput` on the activity is null, they call `h_2.i` with the field name ("tvMyPoints" or "etSearch") and then `throw null`. Every branch, including both error branches, first reads `LoadingDialog.handler` into a local that is never used, then calls `UiHelper.hideLoading()`. The names `u_2` and `h_2` are unclear, and the only way to learn what they do is to open them. That is the real problem: the intent lives in helpers whose names say nothing.

From how they are used, `u_2.d` is an empty list and `h_2.i(name)` reports a lateinit-style property read before it was set. The Kotlin runtime already has both under readable names: `CollectionsKt.emptyList()` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes changed alongside this one, such as PoiResponseParser, ChatTask and ActionTarget, are moving to the same `Intrinsics` and `CollectionsKt` calls, so this callback should match them. I could wrap these calls in a small local utility, but that just adds another name to learn, and the rest of the code is converging on the library calls.

I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know the call never returns, so without the throw the compiler would see a path where `pointsView` or `searchInput` is dereferenced while null. The behaviour should not change: the exception thrown and its message, the field name, stay the same. The empty list is only a fallback for a null parse result. I still need to check that nothing later adds to or mutates it, because `emptyList()` is read-only. As far as I can tell, the code only passes it on to `arrayList.addAll`, which is fine. That read-only assumption is the one edge case worth confirming.

The `LoadingDialog.handler` reads become `LoadingDialog.mainHandler`, which means the field on LoadingDialog is probably being renamed at the same time. I need to find every other reader of the old name in the project so nothing is left pointing at it. The local is unused, so I am leaving it as it is rather than removing it; the rename only has to compile. I am not touching the toast text, `unsetValue`, or the order in which items, points and the filter are refreshed.

A test should pin down four things. First, `onError` hides the loading dialog and shows the network-error toast for both id 0 and other ids. Second, `onSuccess` with an unparseable list leaves the activity with an empty item list and does not crash. Third, a null `pointsView` makes `onSuccess` throw `UninitializedPropertyAccessException` whose message names "tvMyPoints". Fourth, the same holds for "etSearch" when `pointsView` is set but `searchInput` is null.